Fixed strings are copied by hand across the app. The server configuration object holds its remote addresses, request parameter names, scraping selectors and date pattern as literals. Activities, adapters and services repeat the same shared-preference keys, date formats and listener-type names. One listener name already has an odd spelling. A single typo in a duplicated preference key or date pattern fails silently: a setting stops being found, or a date stops parsing. I want each of these values defined once and referenced from there. The stored data and the requests sent must stay exactly as they are today.

Today ServerConfDTO sets every default as an inline string. There is the app store link and the four remote endpoints for prayer times, countries, states and cities. There are the JSON keys "name" and "value" and the scrape keys "Country" and "value". There are the request parameter names "countryCode", "itemId", "country", "state", "city" and "period". The rest are the period value "Aylik", the selector "table.form tr" with "td" for cells, and the parse pattern "dd.MM.yyyy". Elsewhere the same kind of literal appears many times. NamazTimeServiceImpl reads the "com.briririx.namaz4.defaultCountryId", "defaultStateId" and "defaultCityId" keys three times. OzelGunListActivity and OzelGunAdapter each write out "yyyy-MM-dd". Listener types are typed inline in getListenerType.

These values are defined in many places with no single owner, and that is the cause of the problem. The preference keys are the riskiest. If a reader and a writer disagree by one character, the app quietly returns the default and the user's saved location looks lost. The listener type "LISTENER_TYPE_OZEL_GUUNLISTACTIVITY" already looks mistyped.

I plan to move each value into the shared Constants class in com.briririx.namaz.util and reference it by name. ServerConfDTO gets fields like Constants.NAMAZ_TIME_URL, Constants.NAMAZ_TIME_URL_PERIOD_VALUE and Constants.NAMAZ_TIME_PARSE_DATE_FORMAT. The other classes use SHARED_DEFAULT_COUNTRY_ID, OZEL_GUN_DATE_FORMAT, LISTENER_TYPE_OZEL_GUNLISTACTIVITY and similar names. Android string resources are one option, but they need a Context. ServerConfDTO is a plain Serializable object and has none. Having each class keep its own private static finals would still leave copies of the same key in several places. One holder class keeps it simple, and a plain static final String gets inlined by the compiler.

The main edge case is value fidelity. Every preference key constant must equal the old literal byte for byte, or existing installs lose stored settings. The DTO defaults must match too, or requests and scraping break. For example, "Aylik" must stay spelled as the remote side expects. The date patterns also differ on purpose. "dd.MM.yyyy" is for the scraped times and "yyyy-MM-dd" is for the özel gün data, so they need two separate constants and cannot be merged. The listener type needs its own check. If LISTENER_TYPE_OZEL_GUNLISTACTIVITY fixes the spelling, anything that compares against the old string has to move with it. I still need to look at the listener registry. Field names and types in ServerConfDTO stay the same, including citiesUrlStateCode without its Key suffix. So getters, setters and Java serialization of the object should not change.

Beyond the files I'm editing, each class that uses a constant needs the import. OzelGunListActivity, TodaysNamazSummaryCardView, OzelGunAdapter and NamazTimeServiceImpl get it added. ServerConfDTO probably needs it too unless it shares the package, so I still need to check its imports. SettingsActivity will refer to Constants for SHARED_CURRENT_APP_VERSION_KEY and SHARED_DEFAULT_AD_CONF_NAME_KEY, so I should confirm it imports the class. The Constants class must define every name referenced, with the old values. Other literal copies of these keys may remain in files I haven't touched yet, so I should search for the "com.briririx.namaz4." prefix.

A test should create a fresh ServerConfDTO and check that each getter returns the previous literal. Examples are getTimeUrlPeriodValue giving "Aylik", getTimeUrlTableSelectKey giving "table.form tr" and getTimeParseDateFormat giving "dd.MM.yyyy". A second test should assert that each shared-preference constant equals its old key string, so stored data stays readable. A third should pin the özel gün date pattern to "yyyy-MM-dd".